The startup code has unreadable names. The provider calls a_2.c(context).a(...) and throws o1_2, which lives in an unrelated datastore protobuf package. Someone reading the code cannot tell what it does. The startup pieces should carry descriptive names and sit together in one coherent package, so the initialization flow is easy to follow and maintain.

InitializationProvider's onCreate looks up its own ProviderInfo with GET_META_DATA and passes the metaData bundle to the registry's bundle-handling method. If the lookup throws NameNotFoundException, it wraps the error in o1_2. The registry is a_2 in package d1, and its method names a and c say nothing about their roles. I am renaming the registry to AppInitializer, with getInstance and discoverAndInitialize. The component interface becomes Initializer, and the wrapper becomes a StartupException owned by the startup package. That package also holds the provider, so it no longer imports anything from d1 or the datastore protobuf package. Behaviour must stay identical: the same metadata flag, and the same unchecked wrapping of the lookup failure.

Wrapping NameNotFoundException in a plain RuntimeException would also work. A dedicated type is better because the registry's cycle and unknown-class failures can share it, and tests can assert on it by name. The registry test moves into the same package. It should still check the creation order "base" then "dependent", the stored results, and that both a cycle and a missing class throw StartupException. Any other callers of a_2 or o1_2 still need a look.